On the requirement screen, when the notification listener permission (code 1) is shown first and the user then grants accessibility (code 2), the screen should open the notification listener settings again instead of skipping it. Right now the user is not asked again for a permission that is still missing.

RequirementActivity remembers the code it built most recently in lastShownRequirement. Its starting value of -1 matches no code, so the first missing code is always shown. The field seems to exist so the continue button can skip the requirement just shown. The failing case is this one. Code 1 is shown, and the user leaves and grants accessibility instead. On resume, code 2 is removed from pendingRequirements and showNextRequirement runs. Code 1 is still missing, but it equals lastShownRequirement, so it is probably treated as already shown and skipped. The user never gets the listener page again.

In the branch that removes 2 after UiHelper.isAccessibilityServiceEnabled passes, I reset lastShownRequirement to -1 before calling showNextRequirement. That makes the next missing code show again, the same as on the first pass. I will also update the field's comment to say the continue button skips this code. The alternative is to change how showNextRequirement compares codes, but that could change how the continue button behaves. A test should clear the listener setting, open the screen, grant accessibility, pause and resume, and check that the next started intent is ACTION_NOTIFICATION_LISTENER_SETTINGS.